The splash screen starts its 2000 ms timer in onCreate, and nothing cancels it. If the user leaves the app during that time, the next activity still launches on top of whatever they went to. The timer should only run while the splash screen is actually visible.

Right now onCreate posts an anonymous Runnable on a new Handler with a delay of SPLASH_TIME_OUT. When it runs, it starts the next screen and calls finish() so Back doesn't return to the splash. The pending post is never removed. So if the user presses Home, or another activity covers the splash, the runnable still fires and brings the app forward. It also keeps a reference to the activity until it runs. The comment above it even says that nothing cancels it.

I'll keep the Runnable in a field, built once in onCreate, and use a single Handler field so removeCallbacks targets the same queue. I'll post in onResume and remove in onPause. That way the timer restarts whenever the screen comes back, which matches "2000 ms after shown". I prefer this to cancelling in onDestroy, which still fires while the activity is merely backgrounded. The button listener further up in onCreate probably doesn't need to change, but I still need to check whether it launches anything itself. A test should check that pausing before the timeout does not start the next activity, and that resuming starts it after the full delay.